The price-list loader's XML readers compare the debug level against a bare 4 to decide when to dump node details. They also test partial_update against a bare 1. Nothing explains what either number means, and every reader class repeats them. Both checks should be expressed through named, shared meanings, so the intent is readable and the values can't drift between classes. Behaviour must stay the same.

In the rate tier reader, the node-parsing methods call PLReadXML.dumpNodeInfo when LoadPriceList.debugLevel is at least 4. The unknown-tag default branch calls dumpUnknownTagNode under the same check. When building the tier flist, priority and the related fields are set only if partial_update is not 1. The same magic numbers appear in the event rating map, date range, day range, TOD range, rate plan and rate plan selector readers. The two rate plan classes assign 1 when the XML says "yes". I want both values defined once on LoadPriceList, as VERBOSE_DUMP and PLIST_PARTIAL_UPDATE, and every reader to refer to those names. Putting a local constant in each class would leave the duplication in place.

The constants must keep the values 4 and 1. The >= and != comparisons must stay exactly as they are, so dump thresholds and partial-update field selection do not shift. The selector writes m_partial_update into FldFlags, so its numeric value still matters downstream. The files not listed here probably need the same sweep. A test should confirm that a "yes" partial update still omits priority, while a full update still sets it.